Upload analytics are all filed under one hardcoded event name, whatever event key callers pass to reportMTA, so separate upload events cannot be told apart. Separately, rotated square videos (90 or 270 degrees, equal width and height) are wrongly flagged as landscape.

In JaltaLorUploadDelegate, reportMTA takes an eventKey but ignores it and always calls ReportUtil.mtaEvent with the literal "video_upload". Every caller's event ends up under that one name. The fix is to forward eventKey. Callers that relied on the fixed name probably already pass "video_upload" themselves, but I should check each reportMTA call site to make sure none passes an empty or placeholder key.

In the orientation check, when rotation is neither 90 nor 270, isLand is 1 only if height > width, so a square video gives 0. In the rotated branch the test is height <= width, so a square video gives 1. A square frame has no orientation, so it should get the same result in both branches. Changing the rotated test to a strict height < width makes square videos 0 everywhere. Tests should check that square input gives 0 at rotations 0, 90 and 270, that non-square input keeps its current results, and that reportMTA forwards the key it is given.